The portal page opened in the in-app browser must receive the customer's stored email address and mobile number exactly as saved. Values containing a plus sign, such as a "+tag" email alias or an international "+91" number, must not turn into spaces or otherwise change on the way. Otherwise the portal may fail to recognise the customer. This behaviour needs a regression test.

BrowserActivity reads the customer's details from the "LoginPrefs" preferences ("CustName", "CustEmail", "CustomerMobNo") and loads a portal URL into R.id.webView with these values in the query string. I still need to check how that URL is built. The fragile case is the plus sign: under form decoding a raw "+" becomes a space, so each value must be percent-encoded before it goes into the URL. A name with a space, like "Asha Rao", also exercises encoding. No test covers this yet, so I am adding one to the existing AccountPortalTest suite rather than only reading the code.

The test writes the three preferences with commit(), so they are stored before the activity starts. It then builds BrowserActivity with Robolectric and reads the last loaded URL from the shadow WebView. It takes the query from "&email=" onward and turns each "&" separator into a newline before decoding. That way a percent-encoded "&" inside a value cannot be mistaken for a separator once decoded. Decoding with URLDecoder matches how a server reads form-style parameters. The assertion pins email followed directly by mobile with both values intact, and it prints the decoded query as the failure message.